The generated node classes pass a bare literal `4` to `setMessage` whenever they publish or clear their protobuf message. This happens in constructors, in `message(val)`, in `builder()` and in `sync()`. The reader cannot tell that the number means "protobuf encoding", and comments elsewhere call it "slot 4". If the encoding code ever changed, every class would silently disagree. The calls should name the protobuf encoding explicitly, consistently across all the node classes, with no change in behaviour.

Today every node class (Child1, System, EvoMessage, Message, ReceiverMessage1/3, and the others) calls `setMessage(4, ...)` at the same few points. In the constructor it passes null when there is no proto message. In `message(val)` it passes the new message after dropping the builder. In Child1's `builder()` it clears the message while switching to builder mode. In `sync()` it publishes `message()` after the child messages are merged in. The `4` is a magic number. Judging from `getContentEncodingType()` and the surrounding comments, it is the protobuf encoding code that the base `RogNode` uses to tag its content. Nothing at the call sites says so.

I want each of these calls to read `setMessage(ENCODING_TYPE_PROTOBUF, ...)`. The other choice would be to pass something like an `EncodingType` enum value, because `getContentEncodingType()` returns one. That would change the signature of `setMessage` and every override, though. A named int constant keeps the call shape identical and the generated code mechanical. `ENCODING_TYPE_PROTOBUF` must be reachable unqualified from subclasses of `RogNode`, probably as a constant on the base class. I still need to confirm it exists there and that its value is 4. If it has any other value, every node would start reporting a different encoding. I also need to update the comment in Child1's `builder()` that quotes `setMessage(4, null)`, so it doesn't go stale.

This is purely a rename of the argument, so null handling, dirty tracking and the order of child syncing stay as they are. Because these classes are generated, the generator templates need the same change. Otherwise regenerated sources would bring the literal back. A test should pin down that the constant equals the value the base node treats as protobuf. It should also check that after construction, `message(val)` and `sync()`, the content encoding type still reports protobuf.